DocumentEntry.fromItemId no longer builds. It still asks Zenveria for the cache manager under an accessor name that no longer exists, and it reads the item's image URL through a field instead of the item's accessor. Document entries need to be created again from an ItemId so that document listings show the title, image, date and download details.

Right now fromItemId asks Zenveria.getInstance().getCacheManager() for the MediaCacheManager, loads the AbstractItem, finds its MediaEntry, and builds the DocumentEntry from item.title, item.imageUrl and a relative time that is formatted once. Other classes such as MediaCollectionActivity and DownloadThread now get the same MediaCacheManager from getDownloader(). Probably getCacheManager is gone, so this class has to follow. In the same way, the image URL should come from getImageUrl() and not from the raw field. title stays a direct field read, because the other code still uses item.title.

I am only changing how the dependencies are reached. The loadItem try block, the findEntry lookup and the copying of fileSize, docType and downloadStatus stay the same. Whatever null handling exists for mediaEntry stays as it is. A test should build a DocumentEntry from a known ItemId and check that the image URL matches getImageUrl() and that the size, type and status come from the cached MediaEntry.